When an AnswerNotifyInfo crosses a process or component boundary as a Parcel, its error code and error description are dropped, so the receiver cannot tell why an answer failed (for example, a busy callee). These two values should survive parceling like the other fields.

Today writeToParcel writes callId, dlgId and cmd, then liveStreamInfo, and the Parcel constructor reads them back in that same order. The errorCode and errorDesc fields exist on the object and have setters and getters, but neither side of the parcel touches them. So after a round trip they come back as defaults, and the failure reason is lost. I append an int for errorCode and a string for errorDesc after liveStreamInfo, in the same order on both sides. That keeps the layout of the earlier fields intact. Inserting them earlier would shift every later read, so I don't. I also reword the existing comment, because liveStreamInfo is no longer the last field written.

A test should build an info with a call id, error code 486 and description "busy". It writes the info to a Parcel, resets the data position, recreates the object through CREATOR, and asserts all three values come back. Other code that parcels this class by hand probably needs a look too.